The place-monitoring service tests are unreliable and miss a real gap. Outside client-only mode, when the main service restarts, location monitoring that was already on is not brought back up the way it is in client-only mode. The tests also lean on timing and object lifetimes that do not hold. Listeners and filters that only the tests reference can be dropped. Fetched places arrive from another thread. The expected dwell time is hard-coded. Monitoring should resume after a restart in every mode when it was on, and the tests should check this deterministically.

Today the test's start() calls ServiceHost.startMainService(app) and passes anonymous UserContextPlaceListener and UserContextPlaceEventListener instances straight into InternalPlaceConnectorFactory.getInstance. The monitoring filter is also created inline, inside addPlaceMonitorFilter. The notifiers and filters hold these weakly, so nothing keeps them alive except the call that registers them. A real app would store them in fields. In the test they can be collected mid-run, and then events silently stop reaching `heard`. I will move all three into final fields. The comment on them should say why: they stand in for an app's fields.

start() is also called a second time to simulate a restart, and nothing tears down the first service. I want startMainService to hand back the ServiceController<GimbalService>. That signature change lives elsewhere and still needs a check. The test keeps the controller and destroys it before starting again, so a restart really is stop-then-start and not two services running side by side.

That restart is where the production gap sits. In ServiceContainer, the client-only branch re-enables location only if the ClientOnlyLocationEnabler reports it was enabled. The other branch only builds the PluginRegistry and does nothing for the geofence processor. In that branch I will call geofenceProcessor.setRunnable(true) when isRunnable() is already true, which mirrors the client-only rule. The comment there should then say that in every mode, location monitoring restarts only when it was already on, and that client-only mode always enables interests. I deliberately do not turn location on unconditionally. That would override a user who had it off.

The timing problems come from places reaching the location processor from the fetching thread. A single fix right after startMonitoringPlaces or after addPlaceMonitorFilter may arrive before the processor knows any places. Instead of sleeping, I repeat the fix, advancing the fix time by a second each round, until the first event appears, with a cap of 50 tries. In the dwell test this means the first event's time is no longer exactly t. So the expected DWELL_TIME in the uploaded log has to be computed as t + 600000 minus the first event's time, not the fixed 600000. I also assert that the retry loop produced exactly one event, so repeated fixes cannot hide duplicate AT events.

For the filter test, the old version fixed at 41.0 and then 42.0 and expected one event. With the retry loop the first event lands at 42.0, the cafe, and the later checks are kept: the event for place 2, and an AT type in the event source. I also want to pin down the edge the filter creates. Moving from the cafe to the shop, which the filter excludes, must still produce a LEFT for the cafe as the second event. The fix times after that move forward, t + 120000 and then t + 180000 after the restart, so they stay monotonic.

After the restart the test asserts that monitoring and background monitoring are still on and that a new fix yields an event. Together with the container change, that covers monitoring surviving a restart outside client-only mode. The remaining things to confirm are that startMainService's new return type compiles at its other call sites and that destroy() releases whatever the container holds.